CustomTable builds its table title, sort column and ascending flag using explicit (Element) casts on values that are already typed that way. The casts add noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In CustomTable, the title, the "sortcolumn" control and the "ascending" control are read with calls like ((Element)custom.getChild("name")).stringValue(). Each of these calls wraps the getChild result in an (Element) cast. The other panels being tidied at the same time show that getChild results can take stringValue() directly, for example in LaunchPanel's device loop. So these casts appear to be no-ops that only clutter the lines. The fix is to drop the three casts and call stringValue() and booleanValue() on the getChild result directly.

The existing comment says the children are read without null checks, and that stays true. I am not adding guards, because that would change behaviour and go beyond a cleanup. Compilation is the main check: if getChild returned something other than Element, the code would fail to build. A test should confirm that the title, "sortcolumn" and "ascending" come out exactly as before. In particular, booleanValue() should still map to the strings "true" and "false".